The trade screen's sticky header switching refers to the container on MainTabBinding by a name that no longer matches the binding generated from the layout. As a result the switcher no longer lines up with the rest of the trade parent fragment. The sticky anchor for the selected tab should again be cleared, attached, tagged with its position and re-posted in the container the layout actually defines.

Each time TradeStickyViewSwitcher runs, it clears the container's tag and removes its views. It then looks up the fragment for the position and adds its anchor view as MATCH_PARENT by WRAP_CONTENT. It tags the container with Integer.valueOf(position) and posts n_2 on the container with a 100 ms delay. Every one of these calls goes through binding.stickyContainer. TradeParentFragment.selectTabIndex now reads the tag from flChildStickyContainer and posts this switcher on it, and fragment.binding is exposed with @JvmField so this class can reach the field directly. The switcher has to use that same view. Otherwise the Int-or-null tag check in selectTabIndex would read a different view than the one the switcher tags, and the "already showing this index" short-circuit would break.

My plan is a straight rename of all five accesses to flChildStickyContainer. The null checks on each binding read stay as they are, because the binding can go away between steps. Clearing first still leaves an empty, untagged container if the lookup fails. I should check that no other code still uses stickyContainer or tabContainer. A test should select the same tab twice and confirm that the second selection posts nothing. It should also confirm that after switching, the container holds exactly one child and its tag equals the new position.